The WebView client's blank-URL checks go through an opaque helper, `b1.g_2.j0`, whose meaning readers must guess. The comments even describe it as "accepts the string". These checks should call the standard Kotlin blank-string test directly, so the intent is obvious and matches the other WebView classes being moved to the same helper. Navigation behaviour must not change.

NativeWebViewClient screens URLs in two places. One is shouldOverrideUrlLoading, which passes null to handleNavigation when the string is rejected and still spends the one-shot and destroys the WebView. The other is the page callback that nulls the URL before parsing. Both rely on `b1.g_2.j0`, an unclear name. Its call sites elsewhere treat it as "is blank": DownloadStartListener drops such URLs, and the recovery tasks treat them like about:blank. So the plan is to replace it with `StringsKt.isBlank`, import `kotlin.text.StringsKt`, and reword the comment to name the real check. That keeps the file in line with the sibling classes. The other option, wrapping `j0` in a local helper, would keep the unclear dependency.

The edge cases are that whitespace-only and empty URLs must still go to handleNavigation(null) and still use the one-shot, while non-blank URLs are parsed as before. In the second method the null guard stays ahead of the check. A test should pin these cases down: blank or whitespace URLs yield a null Uri and the WebView is still destroyed, and a normal URL gives the parsed Uri.